In the single-card screen, the word can be added to the dictionary more than once. This happens if currentWord emits again, or if the add action is tapped twice before the screen closes. The add should hand the word back exactly once and then exit, so duplicate entries stop appearing.

Right now deferAddToDictionary subscribes to currentCard.currentWord with no limit. For every value it calls resultCallback with the meaningWord and then calls mvpRouter.exit(). If the stream emits a second value, perhaps because the card's word updates before the screen finishes closing, the callback fires again. Each call to deferAddToDictionary also starts a fresh subscription, so a double tap gives two hand-backs. Either way the caller probably ends up adding the word twice.

I'll fix this in two layers. Adding take(1) covers repeated emissions within one subscription. Separate taps create separate subscriptions, though, so I'll also keep a presenter-level flag, wordHandedBack, and return early once it is set. take(1) alone misses one of the two cases. I'll update the doc comment to say "first word". A test should emit two words, or call the add action twice, and assert that resultCallback is invoked once with the first word and exit is called once.